Only the firesnack test can check that a procedure prints a "Failed to load dependency … for procedure …!" message to standard error, and it does so by swapping System.err inline. I want the same check for several other procedures without copying that stream-swapping block into every test.

Right now the DiscsTabSnackTest test saves System.err and points it at a ByteArrayOutputStream with a PrintStream on top. It runs FiresnackFoodEatenProcedure.executeProcedure with an empty map, puts the old stream back in a finally block, and then checks the captured text. I now want a test that goes through many procedures (the airgemore and ice ore ones, the staff bullets, WizardEntityDies) with missing keys. Repeating that block for each one would be noisy, and a copy could easily forget to restore the stream.

So I'm putting a static printedToErr(Runnable) on the shared Host test helper. It does the swap, runs the action, restores System.err in finally even if the action throws, and returns the captured string. Host already sits in a shared spot and the procedure tests can reach it. The firesnack test switches to the helper and its explicit stream imports go. A new procedures test can then call printedToErr for each missing dependency, assert that the captured text contains the expected message for each, and check that no blocks or explosions were produced.